On the friend info screen, every time the trainings list updates, another background collector is started to feed the trainings history adapter, and none of the earlier ones ever stops. They pile up for the life of the screen and keep resubmitting older lists each time the screen returns to the foreground. Only the latest trainings list should be shown, with no leftover collectors.

The observer on viewModel.trainings updates the history visibility, hides the progress bar, then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), which submits a PagingData.from of the first three trainings. The existing comment even admits that each emission starts another coroutine. Those coroutines live as long as lifecycleScope. So after several emissions, every return to STARTED re-runs each block. Each one calls submitData with its own captured list, and they race. An older list could end up on screen, and work grows with every emission.

I'll keep the last launched coroutine in a nullable Job field, trainingsJob. Each new emission cancels it before starting the next. I'll also update the comment to say the coroutine is replaced, not stacked. I considered moving collection out of the observer into a single collector. That would mean changing the ViewModel's LiveData shape, which is more than this fix needs. Cancelling a finished or null job is harmless, so the first emission is fine. A test should emit the trainings list several times, then stop and restart the activity. After that, the adapter should hold only the latest three items, and only one submission should happen per restart.